The shared helper class lives in the package e.y under the name t, and its methods have one- or two-letter names like Z0, a1 and Q0. Call sites give no hint of what they do. Rename the class and its helpers to descriptive names in the app's helper package, so callers can be read and maintained.

Right now InputPriceDialog_ViewBinding imports e.y.t and passes the entered price through t.Z0 before parsing it. There is even a comment that only says the text goes through t.Z0, because the name says nothing. The helper class is used throughout the app: the price watchers, the deposit fragment and the online payment fragment all call it. From how they use it, Z0 strips the thousands separators, a1 converts digits to English, Q0 formats with thousands grouping, and z0 applies the font. So I am moving the class into app.helper as AppUtils with matching names. In this file that means swapping the import to app.helper.AppUtils, calling removeSeparators, and updating the comment to match.

This is only a rename, so behaviour must not change. Empty input still hits the early toast, and an out-of-range value like "3000000000" still throws and reaches the outer catch. Every other caller of t needs updating too. Files already in app.helper just drop the import. A test should check that a grouped number such as "12,000" still parses to the same value as before.